The magazine reader screen has no Robolectric coverage. Only the shelf and download flow is tested. I want tests that open a downloaded issue from its shelf tile and check what the reader shows: the first page, the page info text, the buttons that appear per page, the thumbnails, and so on. Right now that isn't practical. Opening a magazine needs the shelf helpers, and those live privately inside the download test. Running the main looper also never settles once the reader is on screen, because the hotspot buttons pulse endlessly. The reader needs tests that start it reliably and then finish.

The base test class has one looper helper, waitFor. It calls idle() on the main looper's shadow up to 500 times and stops once the condition holds. The helper that waits until a magazine's view button becomes visible is private to MagazineDownloadTest, and so is the SPRING title constant, while the one that finds a magazine's shelf tile by title is package-private there. A new reader test needs all of these. I will move SPRING, tile and waitUntilDownloaded into AppTestCase as protected members, delete them from the download test along with its now-unused ViewGroup import, and bring in ViewGroup and TextView here.

The harder problem is the looper. The reader's hotspot buttons run an animation that pulses forever. Frames keep getting posted, so a plain idle() probably never drains the queue, and a test that opens the reader hangs. The fix is to pause ShadowChoreographer in TestApplication's setup, so a frame only arrives when the clock moves forward. Then waitFor advances time deliberately with idleFor(Duration.ofMillis(20)) on each pass, about one frame at a time. The animation still progresses, but only by a bounded step per iteration, and the existing 500-iteration cap still limits the total. I prefer this to disabling animations in the app or special-casing the hotspot view, because it keeps production code untouched and fixes the harness for every test. The shelf tests also go through waitFor, so they now advance the clock too. Their conditions are based on downloads finishing, so that should be harmless, but I'll keep an eye on them.

For opening the reader I'm adding openMagazine. It starts the shelf, clicks the spring tile's download button, waits until the issue is downloaded, and clicks the view button. Then it pauses the shelf controller, builds a MagazineActivity from the shelf's next started intent, calls setup, runs a single waitFor(() -> true) pass so the first frames and page load happen, and returns the activity. The controller is stored in a new magazineController field so tests can drive its lifecycle later.

Tests should confirm that the opened reader carries magazine id 1 and logs the View Magazine event. They should check that the first page image has a drawable and that the page info reads "1 / 6\t\tFashion". Beyond that they should cover page turns updating the page info and the visibility of the promotion and video buttons, and the thumbnails showing all six pages. Every one of these tests has to finish instead of spinning on the pulse animation.